The toggle state on settings items is exposed under the unclear name `enabledState2`. The name suggests a second, duplicate "enabled" flag, so readers can't tell what it tracks. It should get a clear name that says it holds the on/off value of a toggle row. Nothing about the behavior should change.

`ToggleSettingItem` exposes a lazily created state, built by `createEnabledState(context)`, under the name `enabledState2`. Every toggle subclass reads or writes it. BiometricSettingItem does so when clearing secondary login data and in `finishBiometricSetup`. The same goes for the push, preview-features, appointment-arrival, two-factor and secondary-login settings. The account settings view also reads it for the switch, the checkmark row, the toggleable modifier and the on/off accessibility text. The trailing "2" tells a reader nothing, so I'm renaming the property to `toggleState`, which says what it holds.

This is a pure rename. I considered keeping a deprecated alias, but the property seems to be used only inside this library, so updating every reference together is simpler. The property stays lazy. The ordering in `SecondaryLoginSetting`'s init and the comment in `TwoFactorSettingItem` about reading it to trigger `isEnabledFor` must keep working, and that comment needs its name updated too. Existing tests that check the toggle values after setup, clearing and saving should pass unchanged once the references are updated. Compilation is the main check.